The cart item bindings name their visibility locals as if they held the result of a VISIBLE/GONE choice, for example viewModelShowOptionViewGONEViewModelShow and viewModelVisiblePriceSaleViewGONEViewVISIBLE. They don't. They hold whatever int viewModel.isShowOption() or viewModel.isVisiblePriceSale() returns, and that value goes straight to setVisibility. Anyone reading or debugging the visibility of the options text, the sale price block or the line looks for a conditional that isn't there. I want these names to say plainly what they hold, across the related item bindings, with no change in behavior.

In the cart item binding, executeBindings declares two int locals with long names: viewModelShowOptionViewGONEViewModelShow and viewModelVisiblePriceSaleViewGONEViewVISIBLE. When the view model is non-null, it fills them directly from viewModel.isShowOption() and viewModel.isVisiblePriceSale(). Under the 0x3L dirty mask it hands them unchanged to tvOptions.setVisibility, frLine.setVisibility and priceSaleLayout.setVisibility. Neither value goes through any comparison or ternary. The "ViewGONE…ViewVISIBLE" part of each name describes a mapping the code never does. That is the whole problem: the names suggest logic that isn't present.

There are two ways to fix this. One is to make the code match the names by turning the getters' results into View.GONE or View.VISIBLE. But the getters already return ints that setVisibility accepts. Adding a mapping would change how the views behave, and it would second-guess the view model, which decides these values. So I only rename. The names become viewModelShowOption and viewModelVisiblePriceSale, after the property each one reads. The assignments, the dirty-flag checks and the setVisibility calls stay exactly as they are. frLine and priceSaleLayout keep sharing a single value, so they still show or hide together. That matches the existing comment.

The null view model case has to stay the same. Each local starts at 0, and it stays 0 when viewModel is null. Because View.VISIBLE is 0, the options text, the line and the sale price block all show when there is no model. Renaming doesn't change that default. I have to make sure every reference to each old name is updated, or the file won't compile. The same misleading pattern appears in the sibling bindings, and I'll rename there in the same way. In the V2 cart item, the fields are showVersion, showOption and visiblePriceSale. In the order-details item, the isShowOptions value read through ObservableInt.get() becomes viewModelIsShowOptionsGet. In the food reskin item, the click-listener locals have very long names, and I'll shorten them to the plain listener names. One selected-visibility local there is probably a real inverted ternary, so it should be named for the GONE/VISIBLE order it actually produces. I still need to check the remaining bindings for the same issue.

Nothing observable should change, so a test should fix the current behavior. For a view model whose isShowOption and isVisiblePriceSale return given ints, tvOptions, frLine and priceSaleLayout must end up with exactly those visibilities. frLine and priceSaleLayout must always match each other. With a null view model, all three must be View.VISIBLE.